The view binding class for the edit-month-target screen implements an interface called `c` from package `k4`. Its null-ness annotations are `o0_2` and `q0_2` from package `r`. These names are unclear and say nothing about intent. Tools and readers cannot tell which references are guaranteed non-null and which may be null. Callers cannot treat the class as a standard binding either. The class should present itself as an ordinary AndroidX view binding, marked with the usual AndroidX non-null and nullable annotations, so that IDEs, lint and Kotlin callers see the right types. Behaviour must not change. The other binding classes in the module need the same treatment so they stay consistent.

Right now `ActivityEditMonthTargetBinding` holds twelve required child views plus a private `RelativeLayout` root. It exposes them through `getRoot`, two `inflate` overloads and `bind`. Every field, every constructor parameter and every return value carries `@o0_2`. The one optional input, the `parent` `ViewGroup` in the three-argument `inflate`, carries `@q0_2`. The class implements `k4.c`, and `getRoot` is marked `@Override`, so that interface apparently declares `getRoot`.

The problem is the meaning, not how the code runs. From the way the two are placed, `o0_2` reads as "non-null" and `q0_2` as "nullable". The names themselves give no hint of that, and nothing outside this code will treat them as nullness markers. Lint and Kotlin interop see nothing useful. Any code that expects a standard binding type cannot accept this class.

My plan is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I change `implements c` to `implements ViewBinding` and replace each `@o0_2` with `@NonNull` and each `@q0_2` with `@Nullable`. That is a one-to-one mapping based on where each annotation sits. Only `parent` gets `@Nullable`, which fits the comment that `inflate(inflater)` passes `null` for it.

I could have kept the unclear types and just documented them. That leaves tooling just as blind and keeps a private interface where a well-known one already fits. `ViewBinding` declares a `getRoot()` returning `View`. The covariant `RelativeLayout` return here satisfies it, so `@Override` stays valid. I leave the logic alone: the inflate-then-addView path, the `bind` lookup order and the missing-ID exception all stay as they are.

This only pays off if the whole module moves together. The other binding classes, such as `ResumeDetailBinding`, `SupplyDetailActivityBinding` and `SupplyOrderBillPayDetailBinding`, get the same import and annotation swap, so no binding is left on `k4.c`. The build also needs the AndroidX viewbinding and annotation artifacts available on the classpath. I still need to check that. I also need to find every call site that holds a binding typed as `k4.c`, because those would stop compiling or would need to accept `ViewBinding` instead. I'm not yet sure whether anything still depends on `k4.c` or on the `r` annotations. If nothing does, they can be removed later, but I'll check before deleting them.

There are some edge cases. If `k4.c` declares anything beyond `getRoot`, dropping it would break callers, so I'll check its members first. I also have to catch every single `@o0_2`. A leftover one would still compile as long as `r.o0_2` exists, but it would be inconsistent, and it would fail once that import is gone.

A test should inflate the layout through both `inflate` overloads and through `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the `RelativeLayout`. It should confirm that passing a null parent with `attachToParent` false works. It should also confirm that a layout missing a required ID still makes `bind` throw with that ID in the message, so the behaviour is shown to be unchanged.